The data binding implementations compare variable IDs and notify property changes with hard-coded integers such as 2 for viewModel. If the generated ID table ever renumbers, these bindings silently stop accepting their view models. They should follow the project's generated binding IDs instead.

In the songs binding, setVariable checks the incoming variableId against the literal 2. A comment next to it says 2 is the generated id of the viewModel variable. That only holds while the BR table keeps that numbering. Adding a variable to any layout can shift the ids. When that happens, setVariable returns false for the real viewModel id and setViewModel is never called. Nothing fails loudly, so the breakage is easy to miss. The fix is to compare against BR.viewModel, which means importing com.pelreto.infiny.BR. This file's R import comes from com.pelreto.candela, so I need to make sure it uses the infiny BR, where the binding variables probably live.

The same pattern shows up in the other binding impls. There, notifyPropertyChanged calls use literal ids, and LiveData change handlers check fieldId against 0. Those should use BR.viewModel, BR.fragment and BR._all. A test should call setVariable(BR.viewModel, vm) and expect true. It should also pass an unknown id and expect false.